Our data-binding implementation classes compare and notify variable ids using bare integer literals. A 4 stands for the viewModel variable and a 0 for a whole-value observable change. These numbers only work while the generated BR ids happen to stay the same. If a variable is added or renamed elsewhere in the module, the ids can shift. Then setVariable silently ignores the view model, or property notifications go to the wrong id, and the bound views stop updating. The binding classes should follow whatever ids BR defines, across every affected binding.

Today PopWidgetPermissionBindingImpl's setVariable checks `4 == variableId` to decide whether it received the viewModel. setViewModel calls `notifyPropertyChanged(4)` after marking its dirty bit. The six onChangeViewModel… handlers are for locationGranted, showHealth, healthGranted, bluetoothGranted, showBluetooth and showLocation. Each marks its own dirty flag only when `fieldId == 0`, and otherwise returns false. The comment "4 is the binding id of viewModel" is the only link between that number and the real variable.

The trouble is that these literals copy values BR assigns, and nothing ties them to BR. BR ids are probably allocated per module from the set of variable names. Any layout that introduces a new variable could therefore move viewModel off 4. When that happens, setVariable returns false for the real view model and the layout never gets its data. notifyPropertyChanged also fires for some unrelated id. The 0 checks match BR._all, the id an ObservableBoolean or ObservableField reports on a whole-value change. Writing it as a literal hides that meaning.

The fix is to import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the literals. I also thought about keeping local constants in each class. That still duplicates the value and can still drift, so referencing BR directly is the only option that tracks the generated ids. The dirty-flag masks such as 0x1L through 0x40L are local slot bits, not BR ids, so they stay as they are. The explanatory comments can stay too, though "4 is the binding id" becomes stale wording.

The same pattern shows up in the other binding impls: PopSort, ActSearchResult, FragmentSearchAll, FragmentInstallWidget, PopWallpaperSettingOne and PopVipBenefitSynced. Each needs the same import and replacements, including the compound onFieldChange conditions, where only the fieldId part changes. In FragmentSearchAll, the `localFieldId < 4` bound is a slot count, not the viewModel id, so it must stay literal. Confusing the two would be an easy mistake. Further binding classes probably use the same literals and need a search for `4 == variableId` and `fieldId == 0`. The class in a `setViewModel` cast also needs a look, because it should still match each layout.

A test should set a view model through the generic setVariable(BR.viewModel, …) path and assert that it returns true and that the binding picks it up. It should also flip one of the ObservableBoolean fields, such as showBluetooth, and check that a rebind follows. Because BR is the single source of ids, a new layout variable shifting the numbering should not break either assertion. A call with an unrelated id should still return false.